The app-info implementation hardcodes per-build identity: app name, product code, application id, app and package ids, default version name and code, ad SDK version, flavor, group, market channel UI, OPPO key and secret, and the privacy-confirm and "contain A" switches. So every flavor or re-skinned build reports the same identity unless someone edits this class by hand, and the values drift from what the build actually produces. These values should come from the build configuration, so each variant reports its own identity and version without touching this source file.

Today AppInfoImpl returns string and boolean literals for nearly all identity methods: appName is an escaped literal, product is "fchj", applicationId is "com.whyd.fchj", appId is "1727", pkgId is "1332", flavor is "toufang", group is "g5", marketChannelUi is "default", both OPPO values are "0", and containA and showPrivacyConfirm are false. appVersion and appVersionCode read the debug overrides from MStore and fall back to "1.1.2" and 1120. The adSdkVersion is fixed at "20.0.0.0.2.3". None of this follows the Gradle variant being built, so a second flavor or a version bump quietly reports the wrong data to anything that consumes IAppInfo.

I want each of these methods to read the matching BuildConfig field. APPLICATION_ID, VERSION_NAME, VERSION_CODE and FLAVOR are fields Android generates itself, which probably means the version fallback tracks versionName and versionCode directly. The others (APP_NAME, PRODUCT, APP_ID, PKG_ID, DEFAULT_AD_SDK_VERSION_NAME, CONTAIN_A, PROJECT_GROUP, MARKET_CHANNEL_UI, OPPO_APP_KEY, OPPO_APP_SECRET, UI_SHOW_PRIVACY_CONFIRM) have to be declared as buildConfigField entries, with the right types, for every flavor and build type. Without them the module won't compile, so the Gradle setup still needs a look. FLAVOR only exists when product flavors are defined. I'm not moving the MStore debug-override lookup: the stored keys still win, and only the defaults change.

I'm leaving buglyId, wxAppId, publicKeyG1, jsKeyG10, gameType, os and channel as they are. Channel already comes from ChannelUtils, and the placeholders aren't part of this task. The KDoc on appVersion and appVersionCode still names 1.1.2 and 1120 as the fallbacks. After this change those numbers describe only one configuration, so the comments deserve a later pass. Their advice about setting both override keys together still holds. The value types also matter: containA and showPrivacyConfirm need boolean fields, and VERSION_CODE has to be an Int.

A test should build at least the current variant and check that each method returns the corresponding BuildConfig value. It should also check that, with no MStore overrides stored, appVersion and appVersionCode equal VERSION_NAME and VERSION_CODE, and that stored overrides still take precedence. For the existing flavor, the reported values should match what the app reported before, so it's worth comparing them against the old literals to catch a misconfigured build field.